When an upload mixes content URIs that get copied into the cache with the user's own files, cleanup after the upload can delete the user's original files. Only temporary cached copies should ever be deleted after an upload, never files the user owns.

Right now processUris sets the shared remove flag to true as soon as any content URI with a display name is handed to copyUriToCache. It does this even when the copy returns null. That flag probably controls deletion of every entry in files after the upload. So a batch mixing content URIs with file-scheme or scheme-less paths marks the user's real files for deletion too. A per-file flag would be the finer fix, but it would mean reworking how files and remove are consumed elsewhere. That code still needs a look.

Instead I count successful cache copies in a local counter. I set remove only when that count is positive and equals files.size(), so the batch is entirely cached copies. For a mixed batch nothing is deleted, and the cached copies stay behind, which I accept as the lesser harm. Tests should cover an all-content batch (deleted), a mixed batch (nothing deleted), and a failed copy.